The chat dialogue adapter finds every view, layout and tag key by bare integer literals like 2131361972. Nobody can tell which view a line means, and the numbers are generated at build time. Any change to the app's resources can silently shift them, so `getView` returns the wrong view or null and the chat screen breaks without a compile error. I want the adapter to name each view, layout and tag by its resource identifier, so it survives resource changes and can be read and reviewed. Behaviour should stay exactly the same. Sibling adapters and widgets need the same treatment.

Today `convert` in ChatDialogueAdapter gets about thirty views from the holder with raw integers. These include the answer container, the `DSMathView`, the hint text, two loading images, the think header and body, the picture strip, the question text, the bottom action row with `DeepReadTextWidget`, the file card, and the guidance layout. `getLayoutId` returns a bare 2131558958. The picture loop inflates 2131558753 and looks up two children by number. None of these values is tied to the resource table. If an ID, a layout or another resource is added, each number can come to point at something else, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic `R.id` or `R.layout` reference. Each number must map to the name it stands for today, so the same views are resolved. The layout becomes `R.layout.pic_chat_list_question_item`. The per-picture item becomes `R.layout.item_pic_chat`, with `R.id.img_upload_pic` and `R.id.g_against_view` inside it. The answer container is `R.id.answer_m`, and the math view is `R.id.tv_chat_answer_dialogue`. I could add named constants local to the class instead, but that keeps the hard-coded values and the same fragility. Only the generated references track the resources.

One coupling needs care. The loading images use their own view IDs as tag keys. `cancelTaggedAnimator(outerImageView, …)` reads a tag that a later `setTag(…, animationBuilder2.startAnimatorSet(0))` writes, and the inner image works the same way. Both sides must switch together, to `R.id.img_loading` and `R.id.img_file_parse_loading`. If they drift apart, a recycled holder keeps spinning an old animator. I change the three places for each image together.

Some local names don't match the resources they bind. `likeIconImageView` resolves to `img_commen_copy`, `shareIconImageView` to `img_commen_report`, and `copyIconImageView` to `img_commen_refresh`. The names are unclear, but this is a pure mapping change. I keep the views exactly as they are and leave a review of what those names should mean to a separate pass. The same goes for IDs reused across layouts, such as `g_against_view`. It is looked up both from the holder and from each inflated picture item, which is fine, since each lookup is scoped to its own root.

The file has to see the app's `R` class. The sibling adapters now import `com.privatro.metasearchaichat.R`. This file probably needs the same import unless it already resolves `R`, and I need to check that. I use no `R.id` values in `switch` cases, so it doesn't matter whether they are compile-time constants. ChatAdapter, VideoHistoryAdapter, AiBoxBellaRioSelectWidget and other files get the same rewrite, including `R.mipmap` drawables and the `missingId` chain in the widget. Every literal has to be mapped by the resource table, not guessed from nearby numbers.

A test should inflate the layout returned by `getLayoutId` and bind a `ChatDialogueEntity` through `convert`. It should assert that every looked-up view is non-null and of the expected type. It should also check that a second bind on the same holder cancels the animators stored under the two image tags. It should inflate a picture item and confirm that both children resolve and that `against == 1` makes the group visible. Finally, a build that no longer compiles if a referenced resource is renamed or deleted is itself the guard I want.